The station schedules job test still carries an internal "J23" numbering in its class comment and test method name. That code means nothing to someone reading the test or its output. The test should be described and named only by the behaviour it checks, so it reads on its own.

The class StationSchedulesJobTest opens with a javadoc that begins "J23:". Its single test method is called j23_theStationShowsItsDeparturesAndArrivalsAndIsKeptAndShared. The prefix is a catalogue number that adds nothing the rest of the sentence doesn't already say. It also ties the test to a numbering scheme that may be reordered or dropped. I'm dropping the prefix from both places and keeping the descriptive wording, with the comment's first word capitalised. I'm not touching the test body: the TripPointViewModel setup and the AppDriver.open call stay as they are.

Because the method name changes, I need to check whether anything refers to it by name, such as test filters, build scripts or docs. The other job tests probably carry the same kind of prefix, so they likely get the same rename for consistency. No new test is needed. The existing test should still run and pass unchanged under its new name.